In the "my articles" list, rows that get recycled show stale state. Short posts can stay cut off. The "查看全文" toggle can keep the wrong label from an earlier row. Text-only posts can still show another post's image grid. Each row should show only its own content.

The content text is bound with DisplayUtil.setLinkText. After that, a line-count check (lineCount > defaultMaxLine) limits it to defaultMaxLine and shows showAll with fold set to true. The holder is reused, though, and nothing resets what an earlier binding left behind. A row that was collapsed keeps its reduced maxLines, so a later short post may still be clipped. A row whose toggle was expanded keeps whatever text it had then, probably a "collapse" label. In the image case, the recyclerView grid is only configured when there are images, so a later text-only row keeps the old grid visible.

The fix is to reset each piece of per-row state on every bind, not to rely on defaults. I set tvContent to Integer.MAX_VALUE maxLines before the measurement so the true line count is read. I set showAll's text to "查看全文" whenever the row folds. I add an else branch that hides recyclerView. I should also check whether showAll gets hidden when the content is short. A test should scroll mixed long, short, image and no-image posts and check that each row shows its own state.